When a Google Play purchase is verified, such as the limited offer bought from the coin store, the pay dialog stays open and the offer stays listed. The third-party payment path closes the dialog and drops the offer. Google Play purchases should end the same way.

Today onPayVerified in PurchaseRecordHandler handles a verified Google purchase and tells AppInitManager about it through onSubscriptionChanged and onPurchaseVerified. It never posts the EventBus success event that the third-party path posts. The pay dialog and the limited-offer list probably listen for that event, so a Google purchase leaves both unchanged. I will post a VerifyPayEmptyAction right after the AppInitManager calls, inside the existing try. That way an exception earlier in the handler skips it, as it already skips those calls. I will post it as an anonymous subclass, which suggests VerifyPayEmptyAction is meant to be subclassed. Action's key is being made nullable, probably because this event carries no action key. I still need to check which thread the callback runs on and the subscribers' thread modes.

A test should log a user in after billing is ready and confirm the store shows Play prices. It should then buy the limited offer through Google Play with a paid token and check that the pay dialog closes and the offer is dropped.